The history-loading task in the scan history screen uses names that make it hard to read. The background parameter is called arg0, the parsed response is result_info in snake_case, the entries array is shlist, and the request result is held in a temporary rst that is returned straight away. Clean these up to normal Java naming so the code is easier to follow and review. Loading, appending pages, refreshing the adapter, and the toast for non-1310 results must all behave exactly as they do now.

HistoryLoadTask serialises its first argument to JSON in doInBackground. It wraps that in a Message with the MoreTheirHIstory request code, posts it to the configured URL, and returns the reply. When the reply parses into a ScanHistoryResultInfo with result 1310, the task appends each ScannerHistory from getScannerlist to activity.histories and calls notifyDataSetChanged on historyAdapter. For any other result it shows getResultInfo as a long toast. The logic works, but the names don't fit the rest of the Java. There's the generated-looking arg0, the snake_case result_info, the cryptic shlist, and an rst local that only exists to be returned.

This is a pure rename inside the method bodies. The parameter becomes params, the parsed object resultInfo, and the array entries, and the postCommit result is returned directly. The doInBackground signature stays Object... so the override doesn't change, and every call, condition and the 1310 check stay the same. The odd casing of MoreTheirHIstory is tempting to fix, but it belongs to RequestCode, which is used elsewhere, so I leave it.

Nothing else should need to change, because all the renamed names are locals or parameters. The order of appended entries and the single adapter notification stay as they are. Any test should confirm two things. A 1310 response appends all entries after the existing ones and refreshes the adapter. Any other code shows the server's resultinfo text and leaves histories untouched.